Every screen hard-codes its own full request URL, and the base hosts don't even agree: some call one host over https, others a different host over http. The app should reach each backend endpoint through one shared definition, so the server address can be changed in one place and every screen stays consistent.

In this fragment, getUser posts to a literal https URL ending in /api/member/getuser. Elsewhere the same getuser endpoint is written out again against a different http host, and other screens use still other hosts for news, fans and identity calls. Nothing ties these together, so switching servers means hunting down string literals, and it is easy to miss one. I want every call site to use shared constants from a common API class, so here getUser passes API.GETUSER to doJSONPost with the imports adjusted.

I am not defining paths per screen or reading them from resources, because the other screens are being converted the same way and the share link now builds on API.URL_HTTP. I still need to check that API.GETUSER resolves to the host this fragment should use, since that differs from the old literal. The callback, CacheMode.DEFAULT and the loading flag stay as they are. A test should confirm that getUser posts to API.GETUSER with the same params.